After a workout, the coach's tip, earned coins or new badge often never appear if their server answers arrive after the user has picked feedback. Late answers just sit in fields. Every answer should still be shown, whatever order or time it arrives.

Right now BaseSendTrainingLogView kicks off the coach tips presenter, the BadgeLoader and, in training mode, the coin load. Each callback (setBadges, setEarnCoins, onTipsReady) only stores its result in a field, and the comment says so: nothing waits for them. The yoga SendTrainLogView reads those fields once, when the feedback pick builds the dialog queue. Anything that lands later is never shown. I want the base class to announce every arrival through an empty protected hook, onDialogAnswer, called from all three callbacks. The base class stays neutral, and the subclass decides what an arrival means. That is better than having the subclass poll the fields or re-read them at some later point.

The subclass override then has to cope with answers arriving before the queue exists, which it should ignore because the pick will read them. It also has to cope with answers arriving while a dialog is showing, so each answer is queued once and the fields are cleared. It must also run the rating and app prompts only once, after the queue empties. A test should hold the server back until after the feedback pick, then check that both the tip and the badge dialogs appear.